The topic screen's list adapter wires its card taps to two handlers with unclear, generated-looking names, so nobody can tell from the adapter what a tap on a news card or an album card does. Make the tap behaviour plain in the adapter itself. Quick repeated taps should open at most one screen. Every accepted tap should mark the item as read. News cards should open the screen that matches the item's type (video, text, album2 or outlink). Album cards should always open the album viewer. This matters so the behaviour can be reviewed and changed safely.

Right now `onBindViewHolder` sets the card title and image, then picks the click listener with `getItemViewType(position) == 1`. It passes either `NewsTopicActivity$TopicAdapter$3` or `NewsTopicActivity$TopicAdapter$2`, built from the adapter and the item. Those names say nothing about intent. Whatever they do is defined away from the adapter, so reading the binding code tells me nothing about navigation. The layout choice is clear, though: album rows use `home_albums_title`/`home_albums_img` and news rows use `home_news_title`/`home_news_img`.

I want the two behaviours as named inner classes of `TopicAdapter`, `NewsClickListener` and `AlbumClickListener`. Each stores the adapter and the `NewsHomeModuleItem`, so the binding line keeps its shape and only swaps in readable names. I could use anonymous lambdas instead. But the existing pattern already builds an object from (adapter, item), and the analytics hook wants `@Instrumented` on an `onClick` plus a `VdsAgent.onClick(this, v)` call. Explicit classes keep that instrumentation in one visible place. A single listener that branches on the view type would also work, but it would bury the album case inside the news type switch. Two classes keep each path short.

The news path goes like this. First it bails out when `ClickUtils.isFastClick()` is true, so a burst of taps opens one screen at most. Then it calls `NewsUtils.recordRead(item.getId())` before the type check. The read mark sticks even when the type matches nothing, which I want to note in a comment so it doesn't look like an oversight. Then it compares `item.getType()` against "video", "text", "album2" and "outlink". For a match it copies that value into `setOutLinkType` and calls `adapter.activity.startAnimActivityByNewsHomeModuleItem` with `NewsVedioContentActivity`, `NewsContentActivity`, `NewsAlbum2Activity` or `NewsOutLinkActivity` in turn. Any other type opens nothing, and that includes plain "album" reaching the news layout. The album path does the same fast-click guard and writes the read mark twice, then always launches `NewsAlbumActivity` whatever the item's type.

Edge cases. `getType()` is called with `.equals` on the returned value, so a null type would throw. I should check whether the feed can ever send a null type, and probably compare with the literal on the left if it can. The `findViewById` calls for the title views cast to `TfTextView`. That only holds if those layout ids really are that class, which I need to confirm in the row layouts. The `setOutLinkType` change alters the item object that is passed along, so the content screens will see that value.

Beyond this file, the new imports have to resolve: `VdsAgent`, `Instrumented`, `TfTextView`, `ClickUtils` and `NewsUtils`. `TopicAdapter` needs an `activity` field visible to its inner classes. `startAnimActivityByNewsHomeModuleItem` must be reachable from `NewsTopicActivity`, probably through `BaseContentActivity`. I also need to look for any remaining references to the old `$2`/`$3` names and retire them.

A test should pin down a few things. Each of the four news types launches its matching activity and sets the matching outLinkType. An unknown type launches nothing but still records a read. An album card launches `NewsAlbumActivity` whatever its type. Two taps in quick succession start only one activity.